The kind-keyed supplier that hands out serializers, defaults, a cancelled scope and the IO dispatcher is built on its own callback, serializer, scope and dispatcher types. Those types do not match the Kotlin function, kotlinx.serialization and coroutines types that the rest of the settings code now expects, so it cannot be passed where a plain Kotlin supplier is wanted. Every kind should return the same kind of value as before, but as the standard Kotlin and kotlinx equivalents. The singleton's serial name must stay exactly as it is, because stored data is keyed by it.

Today `DataProvider2` implements `Callback` and switches on its `kind` byte. Kind 0 builds a `SingletonSerializer` for `LDRoute$WhenToSend`. Kinds 19 and 23 build a `KeyValueSerializer` of two `TextSerializer` instances, and kinds 22 and 24 build a `ListOfSerializer` of one. Kind 20 makes a `ScopeImpl` through `Effects.scopeOf(DispatcherSet.BASE_CONTEXT)`, cancels it and returns it. Kind 28 returns `DispatcherPool.IoDispatcher`. None of these are the types that kotlinx.serialization or kotlinx.coroutines code accepts. `DestinationStore` is moving from a custom `Provider` to `Function0`, and `MqttSession` hands it a lambda, so suppliers in this package need to speak `Function0` as well. The sibling `DefaultValueProvider` already uses `Function0` with `LinkedHashMapSerializer`, `ArrayListSerializer` and `StringSerializer`. That makes the mismatch here the odd one out.

The fix is to change the interface to `Function0` and swap each value for its direct standard counterpart. That gives `ObjectSerializer` for the singleton, `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` for the string maps and `ArrayListSerializer(StringSerializer.INSTANCE)` for the string lists. Kind 28 returns `Dispatchers.getIO()`. I keep the dummy `Dispatchers holder = Dispatchers.INSTANCE` local so its shape matches the companion-reference locals in the other cases. I could keep the custom types and add adapters to `Function0`, but that would leave two parallel serializer families whose descriptors might not match what the generated serializers expect. Using the library classes directly avoids that.

The serial name in kind 0 stays the literal "com.sampleuser.lifedashboard.ui.ld.LDRoute.WhenToSend". It does not match the `com.calvatec` package, and it is tempting to "correct" it. The comment warns that changing it breaks stored data, so it stays byte-for-byte the same, along with the empty annotation array. `DefaultValueProvider` is gaining the same kind 0 entry, and it should use the identical string.

Kind 20 needs care. The old scope was built from `DispatcherSet.BASE_CONTEXT`. I will build it with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and cancel it with `CoroutineScopeKt.cancel(scope, null)`. The scope is cancelled before anyone sees it, so its dispatcher never matters: anything launched in it is cancelled at once. `CoroutineScope(...)` adds a `Job` when the context has none, so `cancel` has a job to cancel instead of throwing. The cases I leave alone (1 through 18, 21, 25 through 27, default) still return what they did. Whoever invokes this class probably needs a look to make sure it calls `invoke()` through `Function0` and not a `Callback` method.

A test should check each kind's return type. Kind 0's descriptor serial name must equal the exact literal, and kinds 19 and 23 must give map serializers with string keys and values. Kinds 22 and 24 must give list serializers of strings, and kind 28 must be the same instance as `Dispatchers.getIO()`. For kind 20, the returned scope's job must already be cancelled, so a launched block never runs. A round trip that decodes existing stored JSON for `WhenToSend` and the string maps would confirm the wire format has not shifted.